The deferred action that toggles guide playback (case 22 in DeferredAction) stops a running guide by reaching into GuideViewModel and its speech player field by field: it cancels the job, clears pending text, stops text-to-speech and copies the UI state. The guide state type and its fields have been renamed, and the speaker's internals have changed. The toggle should work with the renamed state and keep its behaviour: pause when running, and resume unless the guide is finished.

Today case 22 reads `running` from a GuideUiState held in the second captured state. When the guide is running, it cancels `vm.speechJob`, casts `vm.speaker` to SpeechPlayer, clears `pending` and `speaking`, stops `textToSpeech`, and writes a copy of the state with `running = false` through the flow's raw setter. When it is not running, it calls `startPlayback` only if `finished` is false. The state is now AnleitungUiState with `laeuft` and `beendet`, and the view model keeps its speaker as `sprecher`, a SpeechEngine with `pendingText` and `tts`. So most of the fields this lambda touches have moved, and copying the stop sequence here would have to change again each time the speech class changes.

The view model now has `pause()`, which runs the same sequence: cancel the job and null it, clear the pending text and the speaking flag, stop TTS, then set `laeuft = false`. I call that instead of repeating it, and I read `beendet` straight from `vm.uiState.value` without a cast. The SpeechPlayer import goes away, and the import switches to AnleitungUiState. The order stays the same: the flag is cleared last. A test should pin three cases. A running guide ends with `laeuft` false and no live speech job. A stopped guide that is not finished starts playback. A finished guide stays idle.